Several shared helpers in the app store code carry a meaningless "2" suffix or vague names: the dp-to-px helper DensityUtil2, the image options helper ImageOptions2, the event bus calls EventMessage.register2 and unregister2, and the list callbacks onStatusCode and onStart2. Readers have to guess whether a non-suffixed original exists and what the callbacks actually signal. I want these given plain, descriptive names everywhere they are used, including the management screen, the game list and the screenshot views. Behaviour must stay exactly the same: same pixel sizes, same image options, same event subscription lifetime.

In the management fragment, initViews calls EventMessage.register2(this) and onDestroy calls EventMessage.unregister2(this), with a comment tying the two together. The paging grid sizes its vertical spacing, dot size and dot margins through DensityUtil2.dip2px, and the adapter uses the same helper for the 30dp icon padding. Nothing is broken at runtime. The problem is that the suffixed names suggest a second variant that readers must go and check for, which makes the code harder to follow.

I am renaming the types and methods outright rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The dp helper keeps its body: dp times display density plus 0.5, cast to int. So every pixel value computed in this fragment stays as it is. The register call in initViews still pairs with the unregister call in onDestroy, so the subscription lifetime does not change.

The rename has to reach every caller in the same change, or the build breaks. GameFragment, RecommendAdapter, ShootAdapter and ViewAPPShootActivity all use the dp helper, and the last three also use the image options helper. GameFragment also implements the page callback and the refresh-start callback. Their new names, onLoadPage and onRefreshStart, say what they report. The EventMessage class, the ResponseCallback and StartListener interfaces, and any other implementers probably need matching edits, and I still need to check them. I also want to search the project for leftover references to the old names, including in non-Java resources.

Verification is mostly at compile time. The project should build with no remaining references to the old names. A quick check should confirm that the dp helper still returns the same values for the sizes used here: 5, 10, 18, 30 and 49 dp. A test should also confirm that the fragment receives events after initViews and stops receiving them after onDestroy.